The packages test suite leaves several user paths unchecked. Nothing verifies that My Packages opens the "check offer" web page, that the "See more" toggle reveals the hidden package options and relabels itself "See less", or that choosing the SMS package in subscription selection prepares the PREMIUM message for the SMS app. Adding a phone when the package already allows one more, and opening the operator package screen when nothing ranks above VIP, are also untested. These paths should be covered so that regressions in them fail the build. The test file should also stay easy to read.

The class extends AccountFlow and drives real activities under Robolectric against the in-process backend server. Today `myPackagesShowsSubscriptionsHigherPackagesAndDevices` only reads the text of My Packages. `orderingAnOperatorPackageNeedsTheEarlyAccessBoxThenReachesTheServer` goes straight to the order button. The subscription-selection test stops after the operator path's server answer. The helpers `dialogWith`, `press` and `smsRetrieverTimesOut` sit in the middle of the file, after the tests that use them. Every call site spells out `org.robolectric.Shadows.shadowOf` in full. One unused local, `regulations`, is left in the selection test.

For My Packages I keep the activity in a local instead of passing `myPackages()` straight to `texts`. After the existing assertions I click `fragment_my_packages_check_offer_bz` and check that the next started activity is a WebActivity whose URL extra equals the `check_offer_bz_page` string. I compare against the resource rather than a literal URL so the test follows the resource. In the operator ordering test I first assert that "Locate family" is absent. Then I click the see-more text view and wait until the text appears and the view reads "See less". The expansion may settle over several looper passes, so I wait with `until` and do not assert right after the click.

The selection test picks a row by scrolling, waiting for its view holder and clicking it. I am about to do that a second time, so I move it into a `pick(list, position)` helper instead of copying three lines. For the SMS path I pick position 3 and press next. I find the terms dialog by its text, "I accept the terms", through `dialogWith`, because Play services can show its own dialogs over it. I tick its checkbox and press the positive button, then check that the started intent's data contains 7100 and its `sms_body` is "PREMIUM". One edge case matters here. Before this step the operator path leaves a server-answer dialog showing. That is why I go through `dialogWith` and not the plain `dialog()` accessor, which could hand back the wrong one.

The new test logs in with `loggedIn(8)` and builds AddToServiceActivity. It waits until the fragment's `selectedVariant` becomes 1, which is how the server's permission for another phone shows up. Clicking the add button should then lead straight to ContactsListActivity, with no upsell. The same test builds OperatorPackageActivity. It asserts the activity finishes at once with result -45, because nothing ranks above VIP and the offer has no last-resort package. I am inferring that mask 8 stands for VIP from the scenario, so I should confirm it against the store.

The other changes support these. I add a static import of `shadowOf` and use it at every existing call site, which also shortens the new lines. I move the three helpers up next to `dialog()`-style utilities, above the tests, and add `pick` beside them. I drop the unused `regulations` variable and a stray blank import line, and I restore the blank line between two tests that were run together. None of the existing assertions change meaning.

The tests should pin down five things. The offer link opens the web page with the configured URL. "See more" reveals the options and relabels the toggle. The SMS package produces an SMS intent to 7100 with body PREMIUM. Adding a phone that the server allows goes to contacts. The operator package screen closes with -45 when there is nothing higher to offer. The `until` helper used here is inherited from AccountFlow, not FamilyJobsTest's own copy, which now waits for up to 500 polls.